Several browser actions do not do what they claim. "Clear cache" shows its toast but leaves everything in the cache and files directories. Refresh after typing an address in the URL bar reloads the previous address, not the typed one. Reopening an older window from the window switcher, then leaving the home tab and coming back, shows a different window. The browser tests should pin down the correct behaviour for each of these. They should also stop depending on a simulated camera frame for QR scanning and stop repeating download coverage that already lives elsewhere.

The clear-cache item (menu 4) in BottomMenuItemClickListener only calls `listFiles()` on `cacheDir` and `filesDir` and throws the result away, so the toast "已清理缓存" is misleading. I want it to delete each child with `deleteRecursively()` and keep the directories themselves. The test writes a nested file under `cacheDir/page/cached.bin` to exercise the recursive case, plus a plain file in `filesDir`. It then asserts that both directories list zero entries after the toast. Asserting zero rather than "my file is gone" is stricter, and it holds because everything inside is deleted.

Refresh (menu 11) reloads whatever the fragment remembers as `currentUrl`. WebViewUrlEditorListener loads the typed content straight into the WebView without updating `currentUrl`, so refresh goes back to the old address. I'll set `currentUrl = content` inside the same guarded branch that calls `loadUrl`, so empty input or a detached fragment doesn't overwrite it. In the search test, after the typed "https://example.org" loads, I point the WebView at about:blank first. That way a passing refresh has to come from the stored address, not from the WebView's own current URL.

For windows, MainActivity switches to `bean.fragment` when a card is tapped but leaves `homeFragment` pointing at whichever window was created last. Going to another tab and back then brings back the wrong page. Assigning `homeFragment` before `switchFragment` fixes it. The window test needs more than one extra window to show this: it opens two new windows, so there are three beans, and reopens the first. A small helper clicks bottom tab 1 and then tab 2. Tab 1 is probably the tools tab and tab 2 the home tab, judging by how the test uses them. The helper expects `first` back. I also close the card of the last-shown window and check that the home tab still resolves to `first` with two beans left. After that, clear-all still has to reach zero.

The QR test currently opens a shadow Camera, encodes a QR bitmap into a fake preview frame and runs it through CaptureActivity. That mostly tests the scanning library and the shadow camera, and it is fragile. What belongs to the app is that tapping the search icon starts CaptureActivity for a result, and that a "codedContent" extra is loaded as a URL or handled as text. I'll assert the component class name and feed the result directly, which lets the Camera, zxing writer and BarcodeFormat imports go.

The page-download test here overlaps with the ListsTest download scenario, which already runs a local HttpServer. I'm extending that scenario to check saved file length and the "文件已在下载中" toast, so I'll drop the copy here along with its HttpServer and InetSocketAddress imports. That scenario also exposes a bug in `startDownload`. When the list is empty, the new list is not published to `AppState.downloads` until progress arrives, so a second tap before then builds another fresh list and the first entry is lost. Publishing the list right away fixes that. DownloadListObserver then has to pass the adapter a copy, because binding a finished row removes it from the shared list.

The tests need to pin down several things. Clear-cache must empty both directories, nested content included. Refresh must use the typed address. The home tab must follow the last window the user picked, and it must still be right after that window's neighbour is closed. The QR path must start CaptureActivity and act on its result.